The Me page tests still include a case checking that the switch-mode row takes a business user out of business mode. That behaviour is no longer one this suite should hold the Me page to. Drop the case so the suite reflects what the page is expected to do now.

The test theSwitchModeRowLeavesBusinessMode signs in a user, sets their userType to "BUSINESS", and stores isBusinessMode as true in AppPreferences. It then opens the Me tab and checks that miSwitchMode is visible while miBagsSaved is hidden. Next it clicks miSwitchMode and expects the preference to become false, with the two rows swapping visibility. The expectation is that this flow no longer belongs to the Me page's tested behaviour, so the test should go. Whether the row itself or the preference changed elsewhere still needs a look before I conclude anything about the production code.

Rewriting the assertions is the other route, but I don't have a new behaviour to pin, so removing the test is cleaner than inventing one. Other tests in the class, such as the referral card case, rely only on their own setup, so they should be unaffected. After deleting it, I'll check whether any imports or helpers were used only by this test; assertFalse, for example, may be left unused.